The card scheme collector and its sibling collectors still declare their state holders with the unclear type name b0_2. The payment state manager now exposes these fields as kotlinx MutableStateFlow. The collectors should use that same standard type so the code reads clearly and stays consistent with the manager's API.

Today CardSchemeCollector only acts when the emitted scheme is not CardScheme.UNKNOWN. It then fetches getCardScheme() from the payment state manager into a local typed as b0_2. It casts that local to u0_2 and spins a compare-and-set loop, i(getValue(), cardScheme), until the store succeeds. The b0_2 name tells a reader nothing. The manager and RMStateManager are moving to MutableStateFlow, so this local should carry that type too, and the import should switch to it.

I'm changing only the declared type and the import. I'm keeping the u0_2 casts and the do/while loop as they are, so the store behaves exactly the same. The same swap applies to AddressRequiredValidator, AddressCheckBoxCollector, CardMetadataCollector, SaveCardCollector, PayButtonStateCollector and MappedFlow's constructor. The type still returned by getCardScheme() and the other getters needs a check so the assignment compiles. A test should pin down that a non-UNKNOWN scheme ends up stored and that UNKNOWN leaves the stored value untouched.